When past release notices are passed through a Parcel, for example in an Intent, their list of notice items is lost and reads back empty. Screens that receive them show nothing. After a round trip, the items should come back intact along with count, page and total.

PastReleaseNoticeBean writes count, page and total as three ints and reads them back in the same order. The items list of ArticleInfoBean is never written, so after unparceling `items` keeps whatever default the no-arg constructor gives it. The kdoc even says only those three fields are read. ConferenceData and ConferenceFileBean have the same kind of gap, and they are being fixed alongside this one.

I'll append the list after total, using writeTypedList on one side and createTypedArrayList(ArticleInfoBean.CREATOR) on the other, keeping the write and read order the same. This assumes ArticleInfoBean itself parcels correctly, which still needs a look. A null list writes as null and reads back as null, so the nullable field is handled. The kdoc needs rewording. The test should build a ReleaseNoticeData from JSON that holds one item, round-trip it, and check that the item's title survives.